When a scale is given, weather code icons come out with a mismatched outline. The fill text is resized but the stroke text keeps its old size, so the outline no longer lines up with the glyph. Also, the bundled weatherCodes.json asset stream is never closed after loading.

In the renderer, when `scale` is non-null I set `fillPaint.textSize = scale * oldSize`, but `strokePaint` is left at whatever size it had. Further down, a comment says the stroke is copied after the fill setup so it shares size and alignment. So the stroke is meant to match the fill, and this scaled path breaks that by resizing only one of the two paints. The fix is to give `strokePaint` the same `scale * oldSize`, set right beside the fill, rather than rebuilding the whole stroke paint at that point. I still need to look at where `oldSize` is restored afterwards: if it is reset only on `fillPaint`, a later unscaled render would draw with a stale stroke size, so any restore has to cover both paints.

Separately, the asset stream opened for weatherCodes.json goes through `let`, so it is never closed. Switching to `use` closes it even when Gson throws, and the existing try still handles the error. Dropping `this.` in the `removeBold` call is purely cosmetic. A test should render with a scale and check that the stroke and fill text sizes are equal. If the sizes are restored afterwards, it should also render once more without a scale and check that both paints are back at their original size.